The WeChat helper's init step registers a broadcast receiver on the game activity so it can re-register the app id when WeChat sends its refresh action. Nothing ever unregisters that receiver. When the activity is destroyed, the receiver leaks and keeps a reference to the dead activity. The receiver registered by init should be released when the game activity is destroyed.

Today onCreate registers an anonymous BroadcastReceiver on the passed activity for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When the broadcast arrives, the receiver calls api.registerApp(APP_ID). The receiver instance is never stored, so there is no way to unregister it later. Android then reports a leaked IntentReceiver when the activity goes away, and the activity is held past its lifetime. My fix keeps the receiver in a static field, refreshReceiver. I then add a static onDestroy(Activity) to WeiXin that unregisters it. GameActivity has to call this from its own onDestroy before super.onDestroy(). I prefer this to registering on the application context, because that would keep the receiver alive for the whole process and change when it fires.

The edge cases matter. onDestroy only unregisters when the caller is the same activity held in parentActivity and refreshReceiver is non-null. It clears the field afterwards, so a second call does nothing. If a newer activity has already re-run onCreate, a late onDestroy from the old one will not tear down the new one's receiver. If init threw before registering, the field is probably still null, and the null check keeps the call from failing. A test should check two things. First, destroying the activity unregisters the receiver exactly once. Second, calling onDestroy with a different activity leaves the receiver in place.